Several methods in MediaUtils have names that say something other than what they do, and that keeps misleading readers and callers. whiteLuminance returns the luminance of the L* 50 grey (about 18.42), not of white. appendSystemId builds a whole PSSH atom. obtainViewModelInstance returns a lifecycle coroutine scope, not a ViewModel. alignToRasterBlock is a sort-key comparison. Some locals are just as misleading: store, currentScope, brightnessOffset and obj. I want each of these to be named for what it does, with no change in behaviour, so that code which uses them reads correctly.

Each of these methods is correct, but its name points the reader somewhere else. whiteLuminance computes ((50 + 16) / 116)^3 × 100, and its own comment says this is the Y of the L* 50 grey, about 18.42. Anyone who reads the name expects 100. alignToRasterBlock has nothing to do with rasters. It requires the other value to be a Rank, throws IllegalArgumentException("Failed requirement.") if it is not, and then orders by sortKey. obtainViewModelInstance takes a LifecycleOwner. It returns the LifecycleCoroutineScopeImpl stored in the lifecycle's internal scope reference, and creates and publishes one if none is there yet. appendSystemId takes a system UUID, key IDs and optional data, and sizes its output from all of them, so it assembles a PSSH atom rather than appending one field.

The plan is to rename these to midGreyLuminance, compareBySortKey, getLifecycleScope and buildPsshAtom. Those names match what each body already does and what the existing comments say. Inside getLifecycleScope, the locals store and currentScope become lifecycle and supervisorJob, because one holds the Lifecycle and the other holds the SupervisorJob that the scope's context is built on. The comment that currently says registration happens "once per store" should then say "once per lifecycle". In lumToY, brightnessOffset is not an offset at all; it is the 8-bit channel divided by 255, so normalizedChannel fits. In awaitPlaybackReady, obj becomes result.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Those wrappers would leave names such as whiteLuminance around for anyone to call, and the misleading name is the whole problem. Adding comments next to the old names would leave call sites just as wrong. Plain renames are the cleanest fix. The cost is that every caller has to move to the new names at the same time. I still need to search the project for uses of all four old method names.

Behaviour has to stay exactly the same. The formulas in midGreyLuminance and lumToY stay as they are, including the 0.04045 threshold, the 12.92 divisor, the exponent and the ×100 scale. The compare-and-set loop in getLifecycleScope also keeps its shape. A thread that loses the race drops the instance it built and picks up the stored one on the next pass. The registration launch still runs only for the instance that wins. The Rank check and its exception message stay unchanged as well.

Other files refer to these names too. The Comparand interface's Javadoc mentions MediaUtils.alignToRasterBlock, so it has to point to compareBySortKey. Any other Javadoc, comment or reflective lookup that names the old methods probably needs the same treatment. I'll search for the string forms as well as the call sites.

Tests should pin down the behaviour that must survive the renames. midGreyLuminance should return about 18.42. lumToY(255) should give 100, and lumToY(10) about 0.30, matching the comment. Two calls to getLifecycleScope on the same owner should return the same instance. compareBySortKey should throw IllegalArgumentException for a Comparand that is not a Rank, and order two Ranks by sortKey. For buildPsshAtom, a round-trip check against the existing PSSH parsing code that returns PsshInfo would confirm the output is unchanged, both with and without data bytes.